Trash maintenance is supposed to trim the account's action log down to the newest entries, as many as the "clean log max" setting allows. Today it keeps fewer entries than configured: with the limit set to three, only the last two survive, and a log holding exactly the limit is trimmed when it should be left alone. A limit of one seems to break maintenance altogether. Users lose log history they asked to keep, so the trim should keep exactly the newest N entries, for any N including one.

The trimming code records entry starts in a ring of max offsets. An entry starts just after a blank line, and the first entry starts at offset 0. Right now slot begins at 1 with offsets[0] already 0, and each blank line writes into offsets[slot] before slot advances. So the ring wraps after only max-1 blank lines, which is exactly when the log holds max entries, and a log of that size gets trimmed. Afterwards, startOffset reads offsets[(slot+1)%max], which jumps past the oldest start it should keep. For max=3 and four entries, I work it through and get the start of entry 3, so only two entries stay. For max=1, the first blank line writes offsets[1] into a one-element array, which probably throws and leaves the maintenance dialog stuck.

The fix is to treat slot as the index of the newest recorded start. It begins at 0. On each blank line it advances, wrapping at max, and then the new start is stored there. The ring now wraps only after max blank lines, meaning more than max entries, and offsets[(slot+1)%max] is the oldest start worth keeping. For max=1 this reduces to offsets[0], the newest start. I'll also fix the comments that describe the old off-by-one.

The test should write entries separated by real blank lines, not blocks that each end in one. It should run maintenance with a maximum of 3 and then 1 against the same log. Each time it should wait for the MaintainTrash window to close, assert that it did, and check that the file is exactly the text from "log (5-max)" onward. The trash count checks stay as they are.